When a bookmark backup fails partway, because of an encoding error, a write error, cancellation, the cursor being closed underneath it, or a failed final close, the task returns false but leaves the backup file's output stream open. Repeated failed or cancelled backups can leak file handles and leave the file held open. Every failure exit of the backup should release the output stream while still reporting failure as before. The other import, restore and download tasks need the same kind of cleanup.

Today the backup routine opens an output stream and walks the backup cursor in several separate try blocks. Each failure branch except cancellation logs through a_2, and each closes backupCursor where it is still open and returns false. None of them touch outputStream. That covers the UnsupportedEncodingException while setting up the writer, the IOException on the first write, cancellation inside the loop, the IOException per row, the StaleDataException and IllegalStateException catches for a cursor closed under us, and the IOException when closing at the end. So the stream stays open on every one of those paths.

I will close outputStream at each early return with a shared quiet-close helper in AppUtils. It takes any Closeable, skips null and swallows IOException. The other tasks use the same helper for their readers and streams. I am not wrapping the whole method in one finally. The success path already closes the writer inside a try that reports a failed close as a backup failure, and a finally that swallows errors would hide that. Adding the call next to each existing return keeps the success path and its error reporting as they are. In the final-close catch the stream may already be partly closed. A second quiet close does no harm, because any IOException it raises is ignored. In the two cursor-closed catches the cursor is still not closed again, only the stream.

A test should force each failure path, namely a write error, cancellation mid-loop, and a cursor closed during iteration. It should check that the task returns false and that the output stream has been closed. A normal run should still return success, and a real close failure should still fail the backup.